Two bugs on the "mine" side of the reading app. First, the month picker opened from the date selector is supposed to show only year and month, but the day column stays visible, or the wrong column is hidden, depending on the platform's picker layout. Second, in the loved-notes list, a recycled row for a note with no books still shows the book strip left over from an earlier note. Rows should show only their own note's data, and the month picker should reliably hide the day.

The date dialog in ReadMineFragment currently hides the day column by walking the DatePicker tree: child 0, then its child 0, then child 2. That only works for one particular layout, and any other layout breaks it. I'll look the column up instead with the system "day" id from Resources.getSystem().getIdentifier and hide it only when it is found. Hard-coding another index path would just move the fragility somewhere else. The adapters have a similar recycling problem. BookNoteLoveAdapter and BookDesListAdapter set the hlvList adapter only when readBooks is non-empty, so a reused convertView keeps the previous strip. The face image is also only set when a BabyDto exists. Each of these needs an else branch that resets the view: a null strip adapter and default_img, and in BookDesListAdapter also the love icon and the click listener.

In the MineTest file, the month test should open the dialog, get its DatePicker and assert that the view with the system "day" id is GONE. For the love list, I'll save a second note made with NotePaths.addNote that has no books, wait for two rows, then call getView for row 1 passing row 0's view as convertView. The test should then assert that hlvList has zero children. That is the reuse edge case that currently leaks the stale strip.